The peer-browsing tests pass even if the area and tag filters, or the "hot" ordering, are ignored. The filter test expects "多多帮你找到了 2位同行~" with "Member One" among the results after choosing Beijing and the Outbound tag, so it cannot tell a filtered list from an unfiltered one. The tests should prove that filtering narrows the results to the one matching peer, and that the ordered list omits peers outside it. Otherwise a regression in how peers are searched or shown could go unnoticed.

Today the filter test checks that the request carries zone_id 110100 and business_tag_id[] 11, then looks for "2位同行" and "Member One" in the dialog. Those texts would appear whether or not the backend honoured the parameters, so only the request is checked, not the outcome. The browse test counts searches with per_page 10 and order 1, then clicks "Member One", but never checks what the ordered list leaves out. The fake server probably needs to answer dd/contact/search from its member data by zone, tag and order rather than with a fixed page. That needs a look and may need fixture changes so the members differ in area and tag.

Given such data, the filter test should expect exactly one peer: of the two with the tag, the one in Beijing, which is "Member Two". It should assert "多多帮你找到了 1位同行~" and "Member Two", and assert that "Member One" is absent. Absence is the part that matters, because a containsAll check can never catch extra rows. For the ordered list under vpTongYe, I'll assert that "Member Two" is not among the hot peers before clicking "Member One".

An absence check on visible texts is only meaningful if every row that exists is laid out. On a default-size screen a row could be missing just because it is off-screen, and the check would pass for the wrong reason. So I'll run the browse test with @Config(qualifiers = "h2000dp") so that a tall window shows the whole list. I'll import Config and assertFalse. The existing request-parameter assertions stay as they are.